Starting activities is spread across separate helpers, such as the one the pro-version reminder uses and the one that opens the notification listener settings. Both should behave the same: work from any context, and never crash the app when no activity handles the intent.

When the "pro_ver" reminder is due, NotifLogReminders resets the counter and then starts NLProVersionReminderActivity through ActivityUtils.startActivity. NotificationUtils.openListenerSettings does the same kind of job through IntentUtils.startActivity. I can't rely on two helpers behaving alike, so I want one helper in org.solveto.lib.spam.util that every caller uses. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It catches ActivityNotFoundException and SecurityException, logs them, and returns false instead of throwing.

At this call site the context is already an activity, so no flag gets added and nothing else about the launch changes. The counter reset still comes before the launch, and the boolean result goes unused here. The remaining callers of ActivityUtils and IntentUtils need to be found and moved over, and then I'll check whether the old helpers can go. Tests should cover these points. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. Both caught exceptions make the call return false instead of propagating. A successful start returns true.